KycInitLaunch starts the wrong background job. When the view model triggers it, it runs KycInitTask, but the job that should run here is the one that launches the KYC provider. Users should reach the provider flow without this launch path going elsewhere.

At present, KycInitLaunch takes the view model's viewModelScope and calls CoroutineLauncher.launch$default with Dispatchers.getIO(), a null start argument and mask 2. The block it passes is a new KycInitTask(viewModel, null). It then returns Unit.INSTANCE straight away, so the work runs on IO and is cancelled along with the view model. The problem is only which task is built. The dispatcher, scope and mask are already right, so I keep them and swap the block for KycProviderLaunchTask, built with the same (viewModel, null) arguments. I also fix the class comment so it names the task that actually runs.

I need to check that KycProviderLaunchTask exists with that two-argument constructor, and whether KycInitTask is still used anywhere after this. A test should confirm that invoking this lambda launches the provider task on the IO dispatcher in viewModelScope and returns without waiting for it.